The shared WebSocket manager no longer builds. Its calls to the analytics helper, the error-logging wrapper, the retry manager and backoff strategy, the client-parameters provider, the connection-data copy and the message factory use names and shapes that do not match those APIs. Until it compiles, no socket connects, reconnects, sends or receives. I want the manager to build against the current APIs and behave as intended: same retry limit and delay, same logging, same event reporting. The heartbeat sender should also be callable from outside the manager.

Today the base manager builds its connection URI with the auth token and a Base64 device blob, runs connection attempts through a retry manager with a linear backoff, logs close events and errors to analytics, and sends or receives JSON messages through a message factory. The intent is clear from the comments: up to 20 attempts, 8000 ms between them, WaitingToRetry after each failure, and unknown message types dropped or logged. The problem is that nearly every call into a collaborator uses argument or member names those collaborators do not have.

The plainest evidence is the connection data. The concrete subclass reads connectionData.serviceUrl before creating its client, yet the base copies the URI into a field called uri. A named argument that does not exist fails to compile, and if the subclass never saw the URI, connect would always report false. The same mismatch appears elsewhere. generalParams takes code, reason and isRemote. logAppEventWithCallback takes its params as bundleConfigurator. executeWithErrorLogging takes warn and onException. The retry manager exposes maxAttempts as a property. LinearBackoffStrategy takes initialDelayMs. executeWithRetry names its callbacks onRetry and action. The client params are a property, clientParams, not a getter. WebSocketMessage is generic, so the local type has to be WebSocketMessage<*>.

I will fix the call sites rather than add overloads or aliases on the collaborators. Those APIs are shared, and the subclass has to move to the new hook names (onConnected, onClosed, onError, sendRaw, openSocket, closeSocket, prepareConnection) anyway. Adding the old names back would leave two vocabularies. Most fixes are one-word renames, and I keep every value the same: 20 attempts, 8000L, warn set to true wherever logError was true, and the same lambdas. I still need to check that warn gives the logging level these paths need. I also need to check whether initialDelayMs in LinearBackoffStrategy keeps the spacing the comment describes, or whether it grows with each attempt.

A few spots need care. logWebSocketEvent's parameter is named isClose, but the subclass passes the remote flag from onClose, so mapping it to isRemote matches what callers actually supply. With the star projection, webSocketMessage?.onEventReceived(event) compiles only if that method's parameter does not use the type parameter. I expect it does not, but I will confirm. The null-body early return in send and the cancellation of the previous connectJob stay as they are.

sendHeartbeat goes from private to public. Something outside the manager probably needs to trigger a heartbeat. I will find that caller before widening the visibility, and make sure the method copes with being called while disconnected. The subclass also needs its Timber calls moved to real levels, d and e, and its overrides matched to the base's abstract names. Other users of WebSocketMessageFactory and the renamed hooks still need a look.

Tests should pin down the following. After connect, the service URL carries the auth and device query, and the subclass receives a non-empty serviceUrl. The retry manager is set to 20 attempts with an 8000 ms strategy. Each failed attempt logs an analytics event and leaves the state as WaitingToRetry. A null body sends nothing. A serialization failure in send reaches onSendError. A non-1000 close code produces a WEB_SOCKET event with the code, reason and remote flag. Finally, emitSelfEvent still emits its event for a type the factory does not know.